The country chooser step in the event, place and opportunity wizards has fallen out of step with the reworked add-activities. It still calls the old title helper and writes the old per-category country and locality fields, and the opportunity branch still moves on to a dedicated opportunity contact screen. So the step no longer builds against the current wizard activities. It should again set each wizard's title, store the chosen country and locality where the rest of the wizard now reads them, and continue to the contact step the other wizards use. That way users can finish adding an item after choosing a country by hand.

Right now, when the fragment sets up its view for a category, it calls updateTitle on AddEventActivity, AddLocationActivity or AddOpportunityActivity. It also sets the title text and the button colour. When the user confirms with a locality, it copies the spinner's selected country and the locality into category-specific static fields such as eventCountryName, eventSelectedLocality, locationSelectedCountry or opportunityLocalityName. It then shows AddContactFragment, BusinessHoursFragment or OpportunityContactFragment. The activities now expose a shared naming scheme instead: a setTitleText method and French/English pairs like countryFr, countryEn, localityFr and localityEn. Other steps already use it; the new CustomMapIconFragment, for instance, calls AddLocationActivity.setTitleText. This fragment is one of the callers still using the old names.

The fix is to retarget the fragment to the current names, not to add compatibility aliases back into the activities. Aliases would keep two sets of static state that could drift apart. The rest of the wizards probably reads only the new fields, so anything written to the old ones would be lost. For the event branch, the existing comment says the spinner text is stored both as the country name and as the selected country. I keep that intent: the spinner value goes into both countryFr and countryEn, and the locality goes into both localityFr and localityEn. For the place branch, locationAddress keeps receiving the locality. The country goes into countryFr and countryEn, and the locality into localityEn.

The opportunity branch is the least clear-cut. AddOpportunityActivity's fields are named differently from the other two: opportunityCountry, opportunityLocalityEn, plus fields like opportunityCategory and opportunityContact. I need to check each assignment against what the later opportunity steps actually read. A country or locality value must not land in a category or contact field by accident. The next screen also changes: the opportunity wizard should go to app.contact.AddContactFragment. I spell out that fully qualified name so it is not confused with the imported app.addcontact.AddContactFragment the event branch uses. That also lets me drop the OpportunityContactFragment import, since that class is probably no longer the opportunity contact step.

Some things stay the same. The NetworkChecker and NetworkRequests usage is left alone, and so are the title strings per category and the button drawables. The fragment tags "contact" and "business_hours" keep their values, so back-stack lookups that use them should still work. I still need to check whether other fragments, such as the new ChooseLocationFragment that is described as this fragment's twin, write the same fields. The two routes into the contact step should leave the activity in the same state.

A test should drive each category through the confirm path with a selected country and locality. For event, it should assert that the activity's country and locality fields hold the spinner value and the locality, and that the "contact" fragment is app.addcontact.AddContactFragment. For place, it should check the fields and the "business_hours" fragment. For opportunity, it should assert that opportunityCountry and opportunityLocalityEn are filled and that the shown fragment is app.contact.AddContactFragment. It should also confirm that the title helper is called with the right string for each category.